Wiring a fragment's load-state view to its view model is currently done through several differently named helpers spread across packages, such as ArrayUtils in various packages, AppUtils, and a bindState extension. These helpers also name the same arguments differently (reqestData, retryAction, output, onLayout). I want one consistent call that every list fragment uses, starting with DiaryListFragment, so the screens behave the same and are easier to maintain.

DiaryListFragment binds binding.stateView to viewModel.billingClient through app.util.ArrayUtils.bindLoadState. It uses the named arguments rootView, lifecycleOwner, updateSource, onLayout (which takes binding.loadingView) and reqestData (which takes FragmentCallback(this, 0)). Other fragments call look-alike helpers from other packages with different parameter names, so it is unclear whether they all behave the same. I am adding a single extension on LoadStateView in app.util2 with one consistent set of parameters: emptyText, emptyMessage, subtitle, buttonAction, loadingView and onRetry. It observes loadState.state through LoadStateCallback. An extension reads better at the call site than a static utility, and it lets me drop the ArrayUtils import here.

In this fragment the call becomes binding.stateView.bindLoadState(viewLifecycleOwner, viewModel.billingClient, loadingView = ..., onRetry = ...). I should check that billingClient is typed as SearchStateHolder. When no empty texts are passed they default to empty strings, and buttonAction falls back to onRetry, which is probably close to what the old helper did. This still needs a look. MessageListFragment, CalendarFragment, SearchFragment2, UserListFragment, GemstoneFragment and the bindState users move to the same call. A test should check that the loading, empty, error and retry states still behave as before.